The circle-tab helper in CircleJobsTest still carries a temporary debug print that dumps server requests and stored preferences whenever the welcome screen fails to lead to the main screen. The helper should be a clean one-line navigation again, now that the flakiness it was chasing is being fixed at its source.

Right now circleTab() stores consent and the patient role, signs in, and opens WelcomeActivity into a local. It follows it to the main FragmentActivity, and if that comes back null it prints a DEBUGNULL line. That line shows whether the welcome screen is finishing, the server requests, and the stored USER_TYPE, "start" and ADVERT values. The null case came from a race. The app's start reads the multi-process preferences on a background thread, and that read could reload the file over a write in progress, so the role or start version sometimes got lost. storeConsentAndRole in AppTest is being changed to rewrite those values until they stay, so the diagnostic no longer earns its place.

I'll fold this back to a single expression, follow(open(WelcomeActivity.class)) cast to FragmentActivity, and drop the print. I won't turn it into an assertion either: if main is still null, the next line's NullPointerException fails the test clearly enough. Everything after that stays as it is, clicking tab_sick_circle, settling, and scanning the fragments. What the circle tests already check is unchanged; they should just stop failing now and then.